The dialog base class, its Options builder, AlignTextView and NavigationBar each expose several synonyms for the same operation. For example, a click binder exists under three names, the theme setter under three, the align-text setter under four. Callers pick names at random, which makes the API confusing and hard to search. Collapse each operation to a single canonical name, drop the aliases, and update every caller, including the notice dialog, so the codebase compiles against one consistent surface.

Right now AbsDialog has setClickListener, setOnClickListener and bindClick all ending in the same findViewById(...).setOnClickListener call. loadContent only forwards to bindContent. Options has style, setTheme and theme, plus set-prefixed twins of layout, width, cancelable and title, and four aliases for negative. AlignTextView routes setAlignText, setAlignedText and updateContent into setContent. None of these aliases adds behaviour, so I keep one name per operation and delete the rest. In AbsDialog, setOnClickListener becomes the real implementation. In Options, theme, layout and width stay. In AlignTextView, setContent stays. One caveat is updateContent, which takes its line spacing as an int. Callers that pass 2 should still compile against the float parameter of setContent through widening.

In NoticeDialog, the constructor calls style, initView calls setClickListener and loadContent, and bindContent calls setAlignText. These move to setOnClickListener, bindContent, theme and setContent. Calling bindContent directly matches what loadContent did. The same renaming touches OrderCaptcha, AgreementDialog, GuestAuthDialog and the NavigationBar callers. Other callers of the removed names probably exist and still need a project-wide search. Behaviour should not change. A test should check that the notice dialog still wires its close button, renders the title only when it is non-empty, and turns CRLF into <br/> while leaving a bare LF as it is.